Padding modifiers are built through several differently named helpers across the screens: PaddingHelper, PaddingUtils, ColumnSpacingHelper, Paddings, SpaceKt, no6 and others. Each call site should go through one shared padding entry point so readers find it in one place and it is maintained in one place.

In the app code approval screen, the column modifier is built by taking the scrollable background modifier and calling PaddingHelper.padding with 16.0f and 16.0f. That is one helper among many. Other screens pad through PaddingUtils, ColumnSpacingHelper, Paddings, SpaceKt, PaddingModifier and the unclear no6, with single-value, two-value, masked two-value and masked four-value forms. I want every call site on PaddingModifiers.padding. In this file that is one line, and the arguments stay exactly the same, so the layout should not change.

PaddingModifiers presumably needs overloads that match each existing arity, including the masked default forms like (modifier, 16.0F, 0.0F, 2). I should check that each overload keeps the same parameter order and default-mask meaning as the helper it replaces. Otherwise a call that compiles fine could pad the wrong edges. Any remaining callers of the old helpers in files not yet converted still need a look. A screenshot or layout test of this screen should confirm that the 16/16 padding is unchanged.